The favorite-toggle handler in PerpGridActionLambda copies the captured market-kind flag into a redundant local before using it. This makes the key-building logic harder to read. The aim is cleaner code with exactly the same favorites behaviour for perp and spot markets.

Right now the invoke path casts its arguments, then copies the captured boolean z into z2 and reads z2 in two places. When it is true, the kind is "perp" and the key comes from CryptoSerializer.concat of base and quote. Otherwise the kind is "spot" and the key is base, "/", quote, built by androidx.appcompat.widget.x_2.p. The copy adds nothing: z is captured and never reassigned in this scope, so reading it directly is equivalent. The same cleanup is going through the related grid classes, where relay variables such as targetPos2/targetPos3 and function1→offsetMapper get collapsed, so this keeps the style consistent.

I'll drop z2 and use z in both ternaries. I'll leave the existing comments, the MarketFavoriteItem construction and the toggle logic alone. The unclear helper name x_2.p is out of scope here. Nothing else has to change. A test should check that for one base/quote pair, the flag set gives kind "perp" with the concat key, and the flag unset gives kind "spot" with the slash key. It should also check that toggling twice removes what was added.